Our view model's getLoading() and getFailure() appear to hand back each other's flag, so every fragment, including the timeslot screen, has to wire them crossed. The accessors should mean what their names say, and each screen should still react correctly to loading and failure.

Right now this fragment sends getLoading() to onEmptyStateChanged and getFailure() to onLoadingChanged. That looks wrong, but it only works because the accessors return swapped flags. Another fragment's comment says so openly, and several other fragments repeat the crossed wiring. I could keep the inversion and rename handlers. But the trap would stay for every new consumer. So I'm straightening the accessors where the flags are exposed, which probably lives in the shared view model code and still needs a look. Then getFailure() goes to onEmptyStateChanged and getLoading() goes to onLoadingChanged here.

This only holds if every consumer flips at the same moment as the accessors. Any screen left crossed would show a spinner on failure, or an empty state while loading. That covers the other fragments and dialogs observing these two, plus removeObservers and removeObserver calls. Those must stay paired with the observe calls, and the stale comment goes. A test should push a loading value and check that only the progress handler reacts. It should push a failure value and check that only the empty-state handler reacts.